The game-center pay channel only starts when something explicitly calls isAvailable on a hand-built controller. It should start as part of app startup, through the SDK hub's module loading like the lifecycle and analytics services. Sign-in would then follow from the launcher without callers wiring it up themselves.

Today AdSlot is a standalone abstract class. Its channel starts only when a caller invokes isAvailable(context) directly, as the tests do on a freshly constructed SdkController. Meanwhile the hub already fills module slots at attach: SdkEnvironment places the lifecycle and analytics modules into ConfigChangeListener. To let the pay channel sit in one of those slots, AdSlot needs to be an SdkModule. It should also react to the hub's load callback. I'll have AdSlot extend SdkModule and override onLoad(Context) to call isAvailable(context). That reuses the existing start path instead of duplicating it, and keeps load(Context), which loads the provider for the unit id, separate.

Elsewhere, SdkEnvironment should put a SdkController into networkTracker. The launcher should forward its lifecycle to SocialManager so that resuming the launcher drives sign-in. ActivityProvider should record the created activity as current, since the channel probably needs an activity before any resume. Tests should take the controller from the hub and pin down three things: the user had agreed at start, launching the activity signs in, and a separately constructed, unstarted controller still fails payment.